The calendar month item binding uses names that clash with the other calendar bindings. There, "item" is the binder's data item and "model" is the UiState. Here, `setMonth` takes the month item and `setItem` takes the UiState. The expand/collapse text view is called `tvHeader`, although it is really the calendar toggle. This makes call sites easy to get wrong when moving between binders. The month binding should follow the same convention: `setItem` for the `CalendarMonthBinder.Item`, `setModel` for the UiState, and a toggle view name that says what it does. Behaviour must stay the same.

Today the month binding holds three values. `setMonth` stores the `CalendarMonthBinder.Item` in a public field `month` and sets bit 0x1. `setDays` stores a raw `List` in `days` and sets 0x2. `setItem` stores the `UiState` in `item` and sets 0x4. Each setter then notifies and requests a rebind. In `executeBindings` these fields are copied into locals and used to fill `tvMonth`, `tvYear` and `rvDays`. The month's expanded state picks the up or down square drawable and the collapse or expand string for `tvHeader`. The drawable is placed as the start compound drawable, and the other three compound drawables stay as they are.

The problem is purely one of naming, but it can bite. In the countdown binding, `setItem` takes the binder item and `setModel` takes the UiState. Here `setItem` takes the UiState. Anyone copying a call from one binder to another passes the wrong kind of object, or has to remember a special case. `tvHeader` also hides what the view does: it is the control that toggles the calendar open or shut. I want this binding to match its siblings. The sibling bindings are being moved to `m`-prefixed fields with getters, and this one should follow.

I am renaming in place rather than adding alias setters beside the old ones. With aliases, two names would exist for one value, and the confusing `setItem(UiState)` signature would remain. A straight rename changes `setItem`'s parameter type from `UiState` to `CalendarMonthBinder.Item`. An old caller that still passes a UiState will then fail to compile instead of quietly binding the wrong thing, so the compiler finds every call site for me. I keep the dirty bits as they are. 0x1 still belongs to the month item, 0x2 to days, and 0x4 to the UiState, so only the flag-mapping comment changes its labels (flag 0 becomes item, flag 2 becomes model). The rebind logic does not move. I also leave the local variable names inside `executeBindings` (`month`, `days`, `item`) and the setter parameter names alone. They are only local, and keeping them keeps the change small, even though `Month` as the parameter of `setItem` reads oddly.

The abstract base also has to change, and this is what drives most of the work. Its fields become `mDays`, `mItem` and `mModel`. The constructor parameter and public field become `tvToggleCalendar`. The abstract setters become `setModel` and `setItem`, and each value gets a getter. In the implementation, every place that used `this.tvHeader` switches to `this.tvToggleCalendar`: the tag clearing in the constructor, the drawable and resources lookup, the compound-drawable update, and the text setter. The layout's variable names and view id probably need to match these names. Any binder that calls `setMonth`, `setItem` with a UiState, or touches `tvHeader` still needs a look.

Edge cases stay as they were. A null month still leaves the drawable null, and the existing null check before setting bounds still applies. `days` is still an unchecked raw list. The flag mapping keeps 0x8 for null. Nothing in the rebind order changes, because each setter still stores the value, sets its bit, notifies and requests a rebind.

A test should bind a month item, a day list and a UiState through the new setters and check three things. First, the getters return those same objects. Second, `tvMonth` and `tvYear` show the expected text. Third, `tvToggleCalendar` shows the collapse text with the up icon when the month is expanded, and the expand text with the down icon when it is not. The test should also confirm that the toggle view's other compound drawables survive a rebind.